The main activity's startup still initializes globals for several library modules (ckey, cradiobutton, crelativeposition, csnapshot, cspecialcharacters, xuiviewsutils and b4a.example.dateutils) that the app probably no longer uses. Startup should initialize only the modules the app actually depends on.

In main's startup block, inside a try that rethrows any Exception as a RuntimeException, the activity calls _process_globals on a list of com.TorviRo.BOBsCommon modules and on b4a.example.dateutils. The calls for cdirectory, cfileinfo and cgridx are needed, but the ones for ckey, cradiobutton, crelativeposition, csnapshot, cspecialcharacters, xuiviewsutils and dateutils appear to belong to modules that are probably no longer part of the project. If those classes are gone, this file won't compile. If they are still present, they are initialized for no reason.

I'll drop just those seven calls and keep cdirectory, cfileinfo, cgridx and any earlier calls in the same order. I won't add guards or reflection to tolerate missing classes. Before deleting, I still need to search for remaining references to these modules, since a stray use would fail at runtime or compile time. A check should confirm the project builds and that the activity starts cleanly.